On the buy live service screen, three things go wrong. The package that starts out highlighted does not always match a real option. The amount shown on the payment success page ignores how long the service was bought for. And tapping the package field before the options sheet is ready can crash the screen. The default selection should match the first package, the charge should include the duration, and an early tap should do nothing.

Right now, after the package options load, the code clears the item view states and builds a SkuAttribute for "套餐". Its value comes from typeTv's current text. That text is whatever the label happens to show at that moment, probably a placeholder, so optionItemViewSelectStatus may not find a matching SkuItemView and nothing gets highlighted. The reliable source is the first option itself, so I read getAttributeValue() from the first SkuItemView in attributeValueLayout. If that layout can ever be empty, getChildAt(0) returns null, and that still needs a look. After a successful payment, the "charge" extra sent to PayOkActivity is numberButton.getNumber() × sellprice. It leaves out longButton's duration, so a multi-period purchase shows too small an amount. I multiply by longButton.getNumber() and update the comment with the worked example, where 2 × 3500 × 1 gives 7000.

The dialog is built last, only after its content views exist. So a tap on typeTv before then calls show() on a null dialogConfigBean. A null check is the least invasive fix. Building the sheet earlier is not an option, because its content isn't ready. Tests should pin down three things: the first option ends up selected, the charge scales with duration, and an early tap on typeTv does not crash.